When the server refuses a comment, the app still shows "评论成功" (comment posted). This happens from the article screen, from the separate comment-input screen, and from an article opened through a notification. A user whose comment of only spaces is rejected is told it went through. Instead, the app should show the server's own message, such as "评论内容不能为空", and no comment should be added.

In CommentInputActivity, NewsDescActivity and NewsDescIntentActivity, the onFail callback of the comment request shows a toast with the literal text "评论成功". That is the same text the success path shows. A refused comment therefore looks exactly like an accepted one. The ResultModel passed to onFail carries err_msg, so the fix in all three places is to show error.err_msg instead of the fixed string. I could write a generic local failure message, but the server's wording says why the comment failed, and the tests can check it word for word. All three copies need the change. If I fix only one, the screens will disagree.

For the tests, I'm adding a helper to NewsTest that enters a comment of two spaces and clicks send. It records the toast count first and waits until a new toast appears, because the previous toast may already say "评论成功" or may show the same error text, so the latest text alone proves nothing. It then checks that the latest toast reads "评论内容不能为空". I'll call it after the successful posts on the article screen and on the comment-input screen. I'll also launch NewsDescIntentActivity with mId "1" and call it there. Finally, I'll check that the comment count stays at 3, so a refused comment is never stored.